When a note is shared as a PDF and generating the PDF fails, the loading dialog never closes. For example, this happens when a photo in the note was deleted from the device after being added. The dialog can't be cancelled, so the user is stuck on the note. On a failed PDF share the loading dialog should close and no preview should open. The user stays on the note screen.

Right now MyThreadPDF wraps the whole PDF build in a try/catch. On success it sends message 0 with arg1 0 to the main-looper handler, which closes the share sheet and the loading dialog and starts the preview. The catch only calls printStackTrace and sends nothing, so the non-cancelable loadingDialog stays up for good. A missing image file is one trigger. Another is the reflection on PdfDocument.currentHeight failing under a different iText build. Both end in that outer catch. The fix is for the catch to post a message, so the dismissal happens on the main thread, where the dialog lives. I'll use a separate message, what 1, that only dismisses loadingDialog and checks that it isn't null. Reusing message 0 would start the preview activity on a file that was never written. I'll leave the share sheet alone on failure. The thread's comments currently say that no message is sent on failure, and the handler's Javadoc only describes message 0, so they need updating to describe message 1.

The test places a picture and picks it from the album into a new note, then deletes p0.png from the pictures folder before tapping more_iv and pdf_layout. It reads loadingDialog by reflection and waits, polling up to 100 times at 100 ms, for it to stop being added. It asserts the dialog is gone and that the note is still the top activity, which shows no preview opened.